On the work plan list screen, the monthly plan count label (the "本月计划" text) sits flush against the screen's bottom-left edge, while the list rows' text is inset. The label should line up with the rows' text and have some space below it, so the screen looks consistent and is easier to read.

The work plan test opens the list, checks that two plans load, and checks that row 1 shows its number, organisation and record count. It never looks at how the count view f_workplan_tvNum is laid out, so nothing catches it having no inset. The likely cause is that the layout gives this view no padding at all, while the list rows carry a left padding. The fix probably belongs in the layout resource rather than in code. I would give the count view the same left inset the rows use, plus a bottom inset.

For the test, I compare the count view's getPaddingLeft against the left padding of the row returned by DealerOrderFlow.row, rather than against a fixed pixel number. Robolectric's density would make a hard-coded value brittle, and this comparison keeps the label tied to whatever inset the rows use. For the bottom, I only require a padding above zero, since the rows give nothing to match against. I put the label's text and both padding values in the assertion message so a failure shows what was actually measured.